StartupManager refers to its JSON helper, its subscription container, single subscriptions and the background scheduler through short, unclear type names such as f_2, j.d.g0.b, j.d.g0.c and j.d.p0.b. That makes the class hard to read and out of step with the rest of the chat module, which now uses the standard Gson and RxJava types. The class should name those types directly, and its constructor should take a plain Gson. Startup fetching and disposal should behave as they do today.

Today the class stores a gson of type f_2 and keeps subscriptions in a j.d.g0.b. addSubscription takes a j.d.g0.c. The startup call runs on j.d.p0.b.c(), and disposeSubscriptions disposes the container and replaces it with a fresh one. Nothing in those names says what they are. Other classes in the module, such as InboxPresenter and MessageArchiveService, are moving to io.reactivex types, so this class should match them.

I will change the type references only. The constructor and field take com.google.gson.Gson, and addSubscription takes io.reactivex.disposables.Disposable; both get plain imports. CompositeDisposable and Schedulers I write fully qualified in the field, the constructor, disposeSubscriptions and the subscribeOn call. That is enough to make the types clear without touching the surrounding code. disposeSubscriptions keeps its check: it disposes only when the container is not yet disposed, and then replaces it with a new CompositeDisposable. Without that fresh container, later subscriptions would have nowhere to go.

Two member names stay unclear: disposables.b(subscription) and Schedulers.c(). I am not renaming them now, but it still needs checking that they resolve on the new types and do what the code expects, which is adding to the container and picking a background scheduler. Whoever builds StartupManager must now pass a Gson, so those call sites need a look too. A test should check three things. Starting the fetch registers the observer in the container. disposeSubscriptions disposes it and leaves a usable fresh container behind. A second disposeSubscriptions call after that still works.